Several spots in the mapping and helper code carry explicit casts that add nothing: the complex-type argument passed to convertPKValueType, and casts around JSON deserialization and String.valueOf calls. They clutter the code and hide real types. Remove them without changing what any of it does.

In CtMappingRefBillField, the key conversion casts srcRefBillProp.getComplexType() to DynamicObjectType before handing it to convertPKValueType. The same pattern shows up when CtSaveBatchRefBillFieldSetValue converts the target field's key. Other helpers cast fromJsonString results to a raw Map, or cast values to Object inside String.valueOf. If getComplexType() already returns a type that convertPKValueType accepts, the cast is pure noise. Dropping it keeps the call readable, and the compiler then shows if the signatures ever drift apart. I believe the return type fits, but I should confirm that before removing the cast rather than assume it.

This is cleanup only. The conversion of the id to the referenced bill's primary key type must stay exactly the same, and the billEntityId and primary-key lookups that follow are untouched. One thing needs care. In the String.valueOf cases, removing the Object cast could pick a different overload, for example char[], if the argument's static type were not Object. So I need to check the static types there. The existing tests that cover reference-bill mapping and the save batch should go on passing unchanged.